The Compose screens look up localized strings through a helper with an unreadable name, `ox8.D`, called with the composer and a string resource id. This happens in the onboarding language picker, where it fetches the "suggested" and "all languages" section headers. It also happens in the transit country sheet, for the title, the body, and the automatic option's label and description, and in several other UI files. Anyone reading or maintaining these screens cannot tell what the call does without tracing it. The lookups should go through a clearly named string-resource entry point, used the same way across the UI code, with the text each screen shows staying the same.

Today every place that shows a localized string in this file calls `ox8.D(composerImpl, R.string.…)`. In the language picker it produces the two section headers, which are passed to `LanguagePicker.languageSection` together with the filtered `suggestedLanguages` and `otherLanguages` lists. In the transit country section it produces the title and body, which are rendered with `MaterialText.Text`, and the label and description for the automatic option, whose selection depends on `iconUrl == null`. The calls work, but the name says nothing. It reads as an arbitrary static method, and it gives no hint that this is the composer-aware string lookup, in contrast with names like `MaterialText.Text` and `IconImage.Icon` used next to it.

The fix is to call that lookup by a descriptive name, `StringsAndEffects.stringResource`, keeping the same argument order: composer first, resource id second. I am not changing what happens around it. The composer still drives reads such as `composerImpl.k(localTypography)`, and the strings still flow into the same consumers. Other names in this file are unclear too, such as `ws1`, `gn4`, `bl8` and `e07`. I am leaving them alone so the change stays focused on one concept and is easy to review.

This cannot be done file by file and left half-finished. The same `ox8.D` pattern appears in the save action content, the share and update button labels, the search bar icons and analytics text, and the route transit close icon. It has to be renamed everywhere it is used, or the code ends up with two spellings of one operation. I still need to check that the new `StringsAndEffects` type really exposes `stringResource` with this signature and that no caller of `ox8.D` is missed. I also want to confirm that `ox8` has no other methods that callers depend on before I treat it as retired.

Since behaviour should not change, a test should pin down the rendered text rather than the calls. The onboarding picker should still show the suggested and all-language headers above the right lists. The transit sheet should show its title, body, auto label and auto description. A Compose UI test that asserts these strings by their resource values, plus a clean build with no remaining `ox8.D` references, covers it.